The wearable-availability check in GeofenceManager finishes too early. The background thread named "checkWearAvailability" only fires off the connected-nodes query and exits, so anyone who joins the thread expecting `hasWearable` to be settled may still see a stale or default value. Once the thread has finished, `hasWearable` should reliably reflect whether a wearable is connected.

Right now the thread's `run()` calls `Wearable.getNodeClient(context).getConnectedNodes()` and attaches success and failure listeners that set `hasWearable`. Registering listeners returns immediately, so the thread ends before the Task completes. The listeners then run later, probably on the main thread. Joining "checkWearAvailability" therefore says nothing about whether `hasWearable` has been written, and that defeats the point of doing the work on a separate thread.

Since this already runs on a background thread, I can block there with `Tasks.await` on the node query and set `hasWearable` to whether the returned list has any entries. I choose this over keeping the listeners and adding a latch because it is simpler and `Tasks.await` is meant for worker threads. `Tasks.await` throws `ExecutionException` and `InterruptedException`, and in both cases I set `hasWearable` to false, as the failure listener did. I add imports for `Tasks` and `ExecutionException` and drop the now-unused `Node` and `List` imports. `OnSuccessListener` and `OnFailureListener` stay because the geofencing code probably still uses them. A test should join the thread and assert that `hasWearable` matches the node count, and that a failed task yields false.